On the Me screen, scrolling the settings list down and back up can show rows with the wrong look or wrong text, because rows of one kind get drawn in another kind's layout. Every row should keep its own layout and content however far the user scrolls.

The adapter in MeFragment builds its rows from mListData, where each entry carries a "type". Position 7 is special because it also shows the cache size. The adapter reports only one view type, so ListView treats every row as one kind. When the list scrolls, it hands a recycled view from any row back to getView. Probably getView reuses that convertView as it is, so a spacer can turn up where a plain row belongs, or the other way round. This stays hidden while all rows fit on screen, so it only shows once the list is short enough to scroll. The fix is to tell ListView that there are three kinds of view: spacer, plain row, and the cache-size row at position 7. An alternative is to inflate a new view every time, but that throws away recycling. I still need to check that the "type" values are only 0 and 1, because 2 is taken by position 7 and any value must stay below the count.

The test measures and lays out the list at 320 by 100, so only a few rows fit. It scrolls down by 30 twenty times and checks that the last visible text is "关于我们". It then scrolls up by 30 twenty times and checks that the first text is "我的淘宝购物车".